TemplateFragmentInsetsListener imports its interfaces and types under opaque aliases (ViewInsetsListener for a navigation item listener, j1_2, m_2). That makes the class hard to read and review. Use the real type names so readers can see what each one is without tracing the imports.

The class takes a CallMessageTemplateFragment. It implements NavigationBarView.OnItemSelectedListener and OnApplyWindowInsetsListener, but the file reaches them through the aliases ViewInsetsListener and m_2. WindowInsetsCompat is aliased as j1_2, so onApplyWindowInsets reads as taking and returning a j1_2. ViewInsetsListener is actively misleading because the interface has nothing to do with insets. The aliases add no value, and the class behaves the same with plain names. For the listener I import NavigationBarView itself and refer to NavigationBarView.OnItemSelectedListener, so the nested interface keeps its owner visible. The same cleanup is happening in sibling files, where the same j1_2 alias for WindowInsetsCompat is also being dropped.

This is a rename at the type level only. The inset handling, including the getInsets(647) call and the padding and app bar logic, stays untouched. I still need to check the rest of this file for leftover uses of the old aliases so it compiles, and confirm no plain name clashes with another import. A compile check is the real test, and existing inset behaviour checks should pass unchanged.